Several JUnit test classes that run against the substitute server repeat the same setup and teardown. Each one reads the port from isd.properties, starts a Substituto on the next port, puts an Intermediario in front of it, and closes both at the end. This duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared place for this fixture, with each test class keeping its current behaviour.

Today ISDINSConexaoTest, ProgramasTest and ISDPAConexaoTest each declare static s_substituto and s_intermediario fields. Each has a @BeforeAll that takes Intermediario.portaDoIsdProperties(), builds the Substituto on port+1 and the Intermediario from port to port+1, plus an @AfterAll that closes the intermediary and then the substitute. ISDPAConexaoTest also keeps s_iPorta and starts a second "confirmacao" Substituto on port+2.

I'll move the common lifecycle into an abstract base class in package isdd. It exposes s_iPorta, s_substituto and s_intermediario as protected statics, and each test class extends it. A JUnit extension would also work, but the tests refer to these statics directly, so plain inheritance keeps those references unchanged.

ISDPAConexaoTest needs care. Its hooks must get new names, iniciarConfirmacao and pararConfirmacao, so they don't hide the base iniciar and parar. JUnit 5 runs the superclass @BeforeAll before the subclass one, so s_iPorta is already set when the confirmation substitute starts. For teardown, the subclass @AfterAll runs before the superclass one.

ISDINSConexaoTest drops its own imports of Substituto, AfterAll and BeforeAll and its fields. Running the three suites should confirm the ports and shutdown order still behave.